The user-info accessors on UserManager have been renamed across the app. The class has also moved packages: callers elsewhere now import it from app.session instead of app.user2. The privacy-record code in PrivacyStore still calls getUserInfo().getIdx() to find the current user's id, so it is out of step with the rest. It should read the id the same way as every other caller, and record-saving behaviour should not change.

PrivacyStore's privacy check reads the stored list of LocalPrivacyInfo from Sputils. It calls savePrivacyRecord with the current user's idx in three cases: when nothing is stored, when the parsed list is empty, and when the user is not in the list. In a fourth case, a matching version, it falls through and writes nothing. Each time, it reads the idx through UserManager.getInstance().getUserInfo(). Other callers now use getBasicInfo(), some of them moving from getUserInfo() and others from getUserBasicInfo(), and the import now comes from app.session. So this file probably needs the same switch, and a look at its import, to stay consistent.

I only swap the accessor in the four places: the three savePrivacyRecord calls and the userId local. The branching and the try/catch stay as they are. I could call savePrivacyRecord with the existing userId local, but the first call runs before that local is set, so I keep the inline calls. A test should cover the three save paths and the matching-version path. Each save should store the idx returned by getBasicInfo(), and the matching-version path should store nothing.